The dispatch lambda's fallback branch still expects the project's own connection type and a homegrown column-lookup helper. Meanwhile the surrounding data-access code now works with the standard androidx.sqlite connection and Room's column utilities. When this branch is handed the standard connection, its cast no longer fits. The result is a mismatch that blocks a consistent move to the standard SQLite stack. I want this branch to accept the same connection type as the rest of the database code and to resolve columns the same way. Its query, binding and row mapping should behave exactly as they do today.

The fallback branch of LambdaDispatch2.invoke is the else arm that catches every kind not listed, negative kinds included. Today it casts p1 to DbConnection. It then prepares the workspec query: enqueued rows with state=0 and schedule_requested_at=-1, ordered by last_enqueue_time, with a LIMIT subquery that caps the count using the already-scheduled rows. The cap is bound into the single placeholder with bindLong(1, limit). Before stepping, it resolves every column index by name through columnIndexOrThrow(statement, name), so a missing column fails before any row is read. The loop then builds WorkSpecRecord entries into an ArrayList.

The problem is the two project-local types at its edges. The rest of the database code is moving to androidx.sqlite.SQLiteConnection and Room's androidx.room.util helpers. ConversationQuery now implements (SQLiteConnection) -> List, ConnectionFunction3 takes SQLiteConnection, and the insert branches of LambdaDispatcher9 cast to SQLiteConnection. Once the caller hands this lambda a SQLiteConnection, the cast to DbConnection would fail at runtime. The homegrown lookup also takes a statement type that no longer matches what SQLiteConnection.prepare returns.

I will change the cast to SQLiteConnection and call androidx.room.util.getColumnIndexOrThrow for every column, importing both. I considered two alternatives. One is an adapter that wraps SQLiteConnection in the old DbConnection interface. The other is keeping a local columnIndexOrThrow that delegates to the Room helper. Both leave a second abstraction to maintain and would diverge from ConversationQuery, which calls the bare getColumnIndexOrThrow. I chose getColumnIndexOrThrow over SQLiteStatementUtil.columnIndexOf, which the schema utilities use, because columnIndexOf returns -1 on a miss and callers must check for it. This branch relies on a throw before stepping, and getColumnIndexOrThrow keeps that contract without extra checks.

The edge cases stay as they are. The else arm still covers unlisted and negative kinds. The query text and the single bindLong are unchanged, so the MAX(?-COUNT(*), 0) cap still floors at zero and yields an empty list when the scheduled slots are already full. An empty result still returns an empty list. I need to confirm that the row-reading calls in the loop (getLong, getText, isNull and the blob reads) exist with the same semantics on androidx.sqlite.SQLiteStatement. I also need to check that the statement is still closed in the existing finally or use block.

Other pieces must move in step. Every caller that builds this lambda needs to pass a SQLiteConnection, and so must the other dispatcher kinds that may also cast p1. The old DbConnection type and the local columnIndexOrThrow can probably go once nothing else references them, but that needs a project-wide search first. The build also needs androidx.sqlite and Room's util package on the classpath, which the other converted files suggest is already there.

A test should run this branch against a real or in-memory SQLiteConnection seeded with workspec rows. It should check three things: only state=0 rows with schedule_requested_at=-1 come back, in last_enqueue_time order, and the count is capped by the limit minus the already-scheduled rows without content_uri_triggers. A second case should fill the scheduled slots and expect an empty list. A third should drop a column from the result and expect an exception before any record is built. A negative kind should confirm it still routes here.